WAV header writing and reading is duplicated across several helper classes in different packages, each with its own method names and argument conventions: some take bytes per sample, and placeholder headers come from differently named calls. The speech synthesis engine should use the single shared WAV header helper the other audio code is moving to. Its output files must stay the same: 24000 Hz, mono, 16-bit, with correct lengths.

Today the iFlytek synthesis engine opens a RandomAccessFile, writes a placeholder from WavHeaderUtil.buildHeader() in the wav package, then writes fixBytes of zero padding. When the stream completes, it writes a real header from WavHeaderUtil.updateHeader(length - 44, 24000, 1, 2), where the final 2 means bytes per sample. Other code does the same job through different calls: wav.WavHeaderUtil's emptyHeader, a four-argument buildHeader and writeHeader, and a separate yi.WavHeaderUtil's getDuration. I want every caller on one helper, the record package's WavHeader, so this file switches to WavHeader.empty() for the placeholder and WavHeader.generate for the final header.

The trap is the last argument. generate takes bits per sample, so I pass 2 * 8 rather than 2, matching how DogAudioObserver converts bytesPerSample back to bits. The data length stays file length minus 44. That only holds if empty() writes exactly 44 bytes, which I should confirm. The yi and wav helpers can probably go once no callers remain. A test should check that the header for a known data length at 24000 Hz, mono, 16-bit has the same byte rate, block align and size fields as before, and that the placeholder is 44 bytes long.